The signed-in main screen's shared content lambda no longer lines up with the code that feeds it. It casts the values it captures to types other than the ones the new main screen and settings code pass in. This affects the settings toggle, the option and server chip callbacks, the bottom tab bar and the settings item click handler. As a result the tab bar, the chips and the settings rows either fail to build or break as soon as they are shown. I want each of these pieces to accept the state, tab and callback types the callers actually hand over, so the main screen renders and responds to taps again.

UiContentLambda dispatches on a case and reads its captured values, `first` and `second`, through casts. Those casts are the problem. The toggle case remembers a `SettingsToggleContent` built from `first` cast to `MutableState`. The two selection loops treat `second` as a `Function1`. The tab case casts `first` to `NavigationBarScope` and reads `tab.icon`. The settings row casts its remembered `SettingsItemAction` to `Function0` before passing it to `ChatComponents.SettingsItem`. The chip row iterates `first` as a `List<ServerKind>`. The rest of the project now uses other types. Boolean state is `J.c0_2`, which the state helpers set directly. One-argument callbacks are `F1.c_2`, as with the tab `select` handed to `TabsContent`. No-argument callbacks are `F1.a`. The tab value is `MainTab`. So these casts probably fail at runtime.

I could wrap the incoming callbacks in adapters that present them as the old function types. That would be wrong here, because it adds allocations inside remembered slots and hides the mismatch. It is simpler to make each cast name the type the caller really supplies. For the toggle, I switch to `ToggleStateAction` built over `J.c0_2` with mode 7. I still need to confirm that mode 7 is the one that flips the boolean. Some things should stay as they are: the keying logic, the non-short-circuit `|` over `changed(onSelect)` and `changed(serverKind.ordinal())`, and the remember-if-empty pattern. `SettingsAction` has to expose `label` and `ordinal()` for the chip loop. `ChatComponents.SettingsItem` has to accept an `F1.a`. Both still need a check.

A test should compose the main screen and switch tabs, checking that the selected `MainTab` icon gets its tint. It should also tap a toggle and see the boolean state change, and pick an option chip and a server chip and see `onSelect` receive the right value. Finally, it should recompose with a new `onSelect` and confirm the chip callbacks refresh rather than keep a stale one.